The notification screen stays empty. It never asks for the user's notifications when it opens. Pull-to-refresh only hides the spinner and fetches nothing. Site engineers therefore cannot see their notifications. The screen should load the signed-in user's notifications when it appears, and load them again whenever the user swipes to refresh.

Right now NotificationFragment wires up the swipe-refresh listener, but the listener only sets isRefreshing to false. Its own comment says no new request is made. Nothing else in this setup calls mINotificationListPresenter, so the RecyclerView is never filled. The presenter's getNotificationList takes a store id and a user id. The app keeps no store id, so I pass an empty string, and I read the user id from shared preferences with ACU.MySP.getSPString under ACU.USER_ID. That needs the ACU import.

I make one call at the end of setup so the list loads on open, and the same call inside the refresh listener. I still clear the refresh spinner at once, because the presenter probably shows its own progress and two indicators would overlap. I should check that the presenter's success path hands the list to an adapter on fragment_notification_rv. A test should add the fragment to the dashboard and wait until that RecyclerView's adapter reports the expected number of items.